When a user opens the live view of a camera that has saved presets and then opens a second pan-tilt camera with no presets, the second camera's preset panel lists the first camera's presets. Each camera's preset panel should show only that camera's own presets, and none when it has none. Otherwise users see presets that do not belong to the camera in front of them.

The scenario I want to capture is: two pan-tilt cameras, "D1" (porch) with one preset "gate" at index 11, and "D2" (garden) with none. Opening porch's live view and tapping the preset icon gives a list of one item, which is correct. Leaving, returning to the main screen and opening garden from the device list then shows stale porch presets. My guess is that the preset list is held somewhere that outlives the activity, such as a shared cache or adapter, and is only replaced when the fetch returns something, so an empty result leaves the old entries in place. That still needs a look before I touch the fix.

First I pin the behaviour down with a test in this class. It goes through the real navigation: lay out the device list, click position 1, and build the LiveVideoActivity from the intent that was started. Going that way rather than starting the activity directly keeps whatever state carries over between screens. The assertion on presetList's adapter item count should be 1 for porch and 0 for garden. Zero is the edge case that matters, because an empty result is what exposes the stale list.